Request actions such as RequestResponseAction implement a raw RequestAction and return Object from execute, so callers must cast whatever comes back. We want each action to declare the exact result type it produces, so callers get compile-time checking and stop relying on unchecked casts.

Right now RequestResponseAction implements RequestAction with no type argument, and its execute(UserSession) returns Object even though it only ever returns whatever performRequestAction yields. Every action of this kind hides its real result the same way, so mistakes in what callers expect only appear at run time as a ClassCastException. Since RequestAction is probably already generic or is being made so, I will parameterize the implementation as RequestAction<SelriTiaRequestResult<Boolean>> and narrow execute's return type to match. Narrowing a return type on an override is legal in Java, so callers that still treat the result as Object keep compiling.

This has to happen across all actions together. ReadStatusCheck, UserAccessCheck, DiagramIdLookup, DiagramQuery and the rest each get their own result type, and CacheResetCall uses Void. I still need to confirm that performRequestAction already returns SelriTiaRequestResult<Boolean>. I also need to check whether the code that runs these actions is generic enough to pass the type through. For tests, compiling is the main check, and a test should confirm that execute yields a Boolean result for this action.